Request codes for permission prompts and dialog callbacks are written as bare numbers scattered across several fragments, for example the storage-permission code 1891 and target-fragment codes such as 900000, 900001, 900002 and 900003. Some argument keys are also repeated as string literals. Nobody can see in one place which codes are in use, so collisions and typos are easy to make and hard to spot. All of these codes and keys should have one shared definition in the app's configuration, and every fragment should refer to it.

In QRCodeGeneratorFragment, requestPermission asks for WRITE_EXTERNAL_STORAGE with the literal 1891. onRequestPermissionsResult then matches on that same literal. The product QR dialog is given 900001 as its target-fragment request code. The two 1891s stay in step only because someone typed them identically. The 9000xx codes are spread across several fragments, so there is no single list showing which values are already taken. SendDonationFragment and SendPrepaidFragment use 900000, 900002 and 900003 for their dialogs, and both repeat the argument key "key_search_receiver_coin_name".

I'll move these into named constants on the app-level MyConfig class and reference them everywhere, including the switch case. The case label is one reason for this approach. A switch case needs a compile-time constant, so the fields must be static final ints. A runtime lookup or resource integer would not work as a case label.

In this file I replace 1891 with MyConfig.REQUEST_PERMISSIONS_CODE_WRITE_STORAGE and 900001 with MyConfig.DIALOG_PRINT_PRODUCT_QR_CODE, and add the import. The other two fragments get the same treatment for their dialog codes and the coin-name key. The constant values should probably stay the same as the current literals. Any dialog or code that reads these request codes back, or reads the coin-name argument, still needs a look so it uses the same constants. Otherwise the receiving side will drift out of step.

There is no behaviour change. A test should confirm that granting or denying the storage permission still reaches the right branch with its toast. It should also confirm that each dialog still delivers its result to the correct target fragment.